The shared click dispatcher for the list-selection dialogs (business scope, QB scope, held MCC, bank branch and MCC pickers) no longer fits the dialogs it drives. Their selection-state fields and search inputs now have different names per dialog, and the toast helper has moved to another package, so the project does not build. Tapping a row in any of these pickers must work as before. It should mark only that row as selected, record the chosen name and code (and operator number where one applies), refresh the list, and hide the keyboard.

Today each branch of ClickDispatcher.onClick casts its target to a specific adapter or holder, such as ScopeAdapter, ScopeQBAdapter, HoldMccHolder, ScopeAdapter2, BankBranchAdapter or MccAdapter. It then reaches into the owning dialog through a field called dialog, outerDialog, scopeDialog or owner. Every branch writes the same handful of fields on that dialog: selectedPosition, the items list (clearing every isSelect and then setting the clicked one), mccName and mccCode, and input for hiding the keyboard. It then calls adapter.notifyDataSetChanged(). One branch also writes operNo.

Those fields no longer exist under those names. Each dialog now names its own state. The position is selectedIndex everywhere, but the list is scopes in some dialogs, dataList in others and branches in the bank branch dialog. The chosen values are scopeName and scopeCode, selectedName and selectedCode, or bankName and bankCode, and the search field is searchInput. ToastUtils2 is also imported from util now, not app.util, so that import has to follow.

The code's shape suggests a common interface or base class for "selectable list dialog", so the dispatcher could stop knowing every concrete field. I am not taking that route here. The list fields differ per dialog, and the code getter differs per kind (getMccCode, getMcc, getHldMcc, getMccNum, getCode). A shared abstraction would touch every dialog and adapter for what is really a rename. I keep one branch per kind and point each at the field names its dialog now declares. The per-kind getters stay exactly as they are, and the existing comment about which getter each kind uses stays true.

The ScopeAdapter2 branch needs the most care. Its dialog's fields are now selectedId, selectedName and selectedValue. From the names alone it is not obvious which one the dialog reads back as the display name and which as the code on confirm. Before assigning getMccName(), getMcc() and getOperNo() I still need to look at how that dialog consumes them, so that the text shown and the code sent do not end up swapped. The other edge cases carry over unchanged. The position must lie within the list or get(position) throws. Each dialog's context is still cast to Activity before KeyboardHelper.isKeyboardVisible, so a dialog built from a non-Activity context would fail there. The keyboard is only hidden when it is visible.

The other dialogs also have to declare these renamed fields with accessible visibility, because the dispatcher writes them directly. Every other import of ToastUtils2 in the project probably needs the same package change. The QB scope search dialog's callback type is also renamed to ScanCodeUpFirstCallback. That is unrelated to this dispatcher, but it is part of the same tidy-up and must build alongside it.

A test should, for each kind, build the dialog with a few rows and dispatch a click at a valid position. It should then check four things:
- selectedIndex equals that position.
- Exactly one row has isSelect true.
- The dialog's name and code fields hold the values from the kind-specific getters (getHldMcc for the held MCC holder, getMccNum for MccAdapter, getCode for bank branches).
- notifyDataSetChanged was triggered.

For ScopeAdapter2 the test should also check that the operator number lands where the dialog reads it, and that name and code appear in the right places after confirm.